Closing the GIF-making dialog while a GIF is still being encoded can crash or corrupt the save. Dismissing the dialog frees the frame bitmaps at once, even though the background encoder is still reading them. When saving fails, nothing tells the user, and the dialog may stay impossible to cancel. A failed encode can also leave an empty or partial .gif file. The output stream and the video metadata reader are not always released either. Dismissing mid-encode should be safe, failures should show a message and let the user back out, and resources should always be freed.

Right now the save path opens a FileOutputStream on the target .gif path first, then calls encodeGifBytes(period), which walks the `bitmaps` list, and then writes and closes the stream. Meanwhile dismiss() calls super.dismiss(), removes the VideoThumbHelper task, and recycles every bitmap in `bitmaps`. If the user dismisses while encoding runs on the worker thread, the encoder reads recycled bitmaps and fails. Because the stream was opened before encoding, that failure leaves an empty file behind, and the stream is never closed. Any exception ends in printStackTrace alone, so the user gets no feedback. The dialog was probably made non-cancelable before saving, which would leave it stuck.

I want the two threads to agree on who recycles the bitmaps. I'll add two flags, isEncoding and isDismissed, guarded by synchronizing on the dialog. Before encoding, the worker checks isDismissed and bails out if it is set; otherwise it sets isEncoding. dismiss() sets isDismissed and skips recycling if encoding is in progress. When encoding ends, in a finally block, the worker clears isEncoding and recycles the bitmaps itself if the dialog was dismissed in the meantime. That hands ownership cleanly. The simpler option of just not recycling in dismiss() would leak the frames in the normal case. Copying the bitmaps before encoding would double memory use for no real gain.

I'll also open the output stream only after the bytes exist, and close it in a finally, so a failed encode never creates a file. The catch block should post to the UI thread, but only when the activity is not finishing. There it should call setCancelable(true) and show a "GIF保存失败" toast. Separately, the MediaMetadataRetriever created when frame extraction starts is never released. I'll release it in a finally right after setDataSource, with its own exception guard. I still need to confirm nothing later in that method uses it.

Tests should cover these cases: dismiss during encoding produces no crash, and the bitmaps get recycled once encoding finishes. Dismiss before encoding starts writes no file. Dismiss with no encode running still recycles right away. A forced encode failure leaves no file, shows the toast, and makes the dialog cancelable.